The repository's search methods build each `Contacts` row with an eleven-argument constructor call: a zero, eight nulls, the number 511 and a trailing null. Nobody can read what that means. It also ties the Java code to how the Kotlin data class happens to fill in its default values. If a field is added to or dropped from `Contacts`, these calls break or silently start doing something else. Each empty word record should be created in the ordinary way, with all fields at their declared defaults, and the search results should stay exactly as they are today.

Today, each of these lookup methods in `LithuanianRepository` runs a raw query against the Lithuanian table and loops over the cursor. For every row it creates a `Contacts` and then fills it through setters: id from field1, name from field2, email from field3, and so on. The object is created by passing 0 and a run of nulls, plus 511 and a final null. That is Kotlin's default-argument bridge constructor, called by hand from Java. 511 is the bitmask with all nine bits set, one for each of the nine parameters of the data class (id, name, email, decen, img, auto, auto2, auto3, fav). The trailing null fills the marker slot. So every field takes its default, and the explicit 0 and nulls are ignored.

Every parameter of `Contacts` now has a default value. Kotlin therefore generates a real no-argument constructor for Java callers. Calling `new Contacts()` gives exactly the same starting object: id 0 and every string, including the nullable `email`, set to "". It just does so through a public, stable entry point. I prefer this to keeping the bridge call with a recomputed mask. The mask has to change every time the field count changes, which is the fragility I want to remove. Passing explicit values to the full nine-argument constructor would also work, but it repeats the defaults and goes stale in the same way.

One behaviour is worth keeping in mind. Some methods never set every field. The exact-match-by-name lookup, for example, does not call `setId`. Those fields keep their defaults of 0 or "", never null, and that matches what the bridge call already produced. Other places in this repository, such as `loadContacts`, which the new `AppViewModel` calls, and other Java callers of `Contacts` probably use the same long form. They still need a look, so that the whole project moves off the bridge constructor together.

A test should run each of these search methods against a small database. It should check that matching rows come back with their fields populated from the cursor, and that fields a method does not set come back as their defaults (0 for id, empty strings otherwise) rather than null.